The analytics tracker only accepts attribute maps whose values are all non-null. Some callers build attribute maps where a value can legitimately be null, such as the property maps for a practice or specialty filter change. Today they cannot be passed to trackEvent, dispatchEvent or dispatchState, or through withSessionData, without first stripping or casting values. The tracker should accept attribute maps that may hold nulls, so these events can be tracked as they are built.

Right now withSessionData, dispatchState, dispatchEvent and trackEvent are all typed on Map<String, Any>. withSessionData copies the caller's map, always puts LOGGED_IN from loggedInChecker.hasSession(), and adds USER_ID only when the session has one. The dispatch methods run checkValues on the data and then hand it to each handler that names the state or event. Nothing here needs the values to be non-null except the declared type. That type is what blocks Kotlin callers whose maps are Map<String, Any?>.

I am widening the value type to Any? on all four methods rather than making each caller filter out nulls. Filtering at the call site would repeat the same step in many places and would quietly lose the information that a value was absent. Because Map is covariant in its value type, every existing caller passing Map<String, Any> still compiles unchanged. The one visible API shift is that withSessionData now returns Map<String, Any?>. Any caller that stores its result as Map<String, Any> needs a look.

Other code also needs checking. checkValues has to accept the wider type, and it must not reject or crash on null entries. Each handler's handling of event and state data probably needs checking for null values too. Tests should pin down three things: trackEvent and dispatchState accept a map with a null value and pass that entry through to handlers; withSessionData keeps null entries and still overrides LOGGED_IN; and the caller's map is left unmodified.